The profile tab tests need a way to put server-side state in place for the signed-in user before the screen opens, such as liked brochures and offers or subscribed stores. They also need a way to check that state afterwards. Separately, the wait helper re-checks its condition one extra time after it stops waiting. Its verdict can then differ from what the wait loop actually saw, which makes asynchronous UI checks flaky.

The new profile tests must seed favorites and subscriptions as the signed-in account. They also need to confirm server state from inside idleUntil conditions. I will add a small helper that opens an HttpURLConnection to TestServer.start() plus the path and sends the account manager's token as a Bearer header. It writes a JSON body only when one is given and returns the status code, so tests can assert 200 directly. I am deliberately not going through the app's own client, because setup and checks should not depend on the code under test. A BooleanSupplier cannot throw checked exceptions, so a second wrapper for body-less calls turns any exception into an AssertionError for use inside those lambdas.

idleUntil today tests done at every loop step, sleeping 50 ms and idling while it is false, up to 100 times. Afterwards it calls done.getAsBoolean() again for the assertion. That final read can disagree with the loop, for example if a later refresh rewrites the text or the condition queries the server. I will keep the most recent result and assert that. If the condition already holds on entry, it is read once and nothing sleeps. MyProfileTest exercises both pieces.